The flashlight page's torch and blink buttons do nothing when tapped. The page needs working click targets. One tap on the torch button should switch the light on or off. The blink button should act as a toggle: the first tap starts blinking, and the next tap stops it and leaves the torch off. Leaving the page must also stop any blinking that is still running, so the light does not keep flashing after the user has gone.

The fragment already has toggleTorch, a flashJob field, a torchState and blinkState in the view model, and a blinkTorch routine. Nothing that a tap can reach is wired to these yet. The binding probably calls page methods by name, the way the other utility pages do, so I am adding onClickTorch and onClickBlink, each taking a View. onClickTorch just calls toggleTorch. onClickBlink uses flashJob itself as the on/off flag. When flashJob is null, it launches blinkTorch in lifecycleScope. When it is not null, it cancels the job, sets the field back to null, turns the torch off if torchState is true, and sets blinkState to false. Keeping a separate boolean would be redundant and could drift out of step with the job.

In onDestroy, the job has to be cancelled before the existing force-off runs. Otherwise a blink step still in progress could switch the torch back on after it has been turned off. lifecycleScope would cancel the job on destroy anyway, but doing it explicitly makes the order certain. I still need to check whether blinkTorch clears flashJob when it finishes on its own. If it does not, the next tap would go down the stop branch instead of starting a new blink. A test should confirm three things: blinking alternates start and stop across taps, the torch ends up off after a stop, and destroying the page while it blinks leaves the torch off.